The click annotation on `onClick` in DianziActivity2 lists its view ids as `R.id` references. Where those fields are not compile-time constants, the `@Event` annotation is rejected. The same problem affects the click handlers in the related prescription screens. I want the screen to build again with taps still routed to `onClick`. The handler should also receive clicks from every view it is meant to serve, not only the ones in today's shorter list.

Today `onClick` is wired through an `@Event` annotation that names 38 views via `R.id` fields, such as `activity_dianzi`, `go_update_protype`, `tv_rp_replace`, `back`, `query_con` and `visit_follow_ll`. Annotation arguments must be constant expressions. In this build the `R.id` fields are probably not final, so the annotation no longer compiles. The same pattern needs fixing in AgrtRpDianziActivity, SystemAgreedRpDetailActivity and LikedRpTemplateActivity.

The fix that keeps the xUtils-style registration is to give `@Event` the integer id values directly. The alternative would be to drop the annotation and call `setOnClickListener` for each view. That would touch far more code and change when listeners are attached. The new list has 44 values, more than the current 38. So I am not only restating the existing ids but also covering views whose clicks should reach this handler and currently do not. The request-code comment and the body of `onClick` stay as they are.

The weak point is that these literals must match the generated resource ids exactly. Any layout or resource change can shift them and silently stop a view from receiving clicks, with no compile error. Each value should be checked against the current `R` class before this lands. A test should tap every targeted view, including the signature entry points that share request code 26. It should assert that each tap reaches `onClick` and takes the expected branch, and that no unrelated view triggers it.